The drawer screen no longer compiles against the current shared UI helpers and navigation types. Its effect collection, its state resolution, its navigation targets and its scrollbar modifier all still use the older call shapes and parameter names. The route that hosts the drawer also passes arguments under names that DrawerScreen no longer declares. I want the drawer to build and behave exactly as before. Every event should still reach the same callback or destination, and the scrollbar should keep its look. Nothing the user sees should change.

DrawerScreen collects its one-shot effects through the extension form drawerUiEffect.CollectedEffect. It receives the unwrapped state from ResolvedState through a lambda named content. The Language and Settings events navigate via NavComponent. The scroll column configures verticalScrollBar with width and contentPadding. All of these are probably out of step with the shared helpers. The composable I'm switching to takes the flow as its first argument and the callback as a trailing lambda. ResolvedState names its success slot onSuccess. The navigation destinations live under NavTarget. The scrollbar modifier calls its parameters trackWidth and trackPadding.

I'm adapting the call sites rather than adding shims such as a CollectedEffect extension or a NavComponent alias. Shims would keep two vocabularies alive. The values stay identical: 2.dp for the track width, and 8.dp horizontal with 12.dp vertical for the padding. The thumb and track colors are untouched, and so is every branch of the when over DrawerEvent, including the three ValreVik.withActivity calls. So behaviour should not shift. One thing still needs a look: whether ResolvedState has other slots, such as loading or error, that relied on defaults tied to the old content parameter.

The caller has to change with this. DrawerRoute still passes items, summaryEvents and actions. Those need to become drawerUiState, drawerUiEffect and drawerUiAction to match DrawerScreen's parameters. A test should emit each DrawerEvent and assert the matching callback fires. NavigateToLanguage and NavigateToSettings should produce NavTarget.Language and NavTarget.Settings. A successful state should render DrawerContent.